The binding class for a single news list row no longer fits the rest of the app. It extends an older base type and calls the data-binding runtime through short names that match neither the standard API nor the current binding adapters or view field names. It also does not answer generic variable assignment, so code that sets the row's view model by variable id gets no result. The row should build and bind against the current base binding and adapters, with the same dirty-flag behaviour, visibility rules, styling and click handling it has now.

Right now the row binding extends NewsListItemBindingBase and overrides methods named F, E, K and t. It drives the runtime through calls named O, j, Z, S, W and ViewDataBinding.I, reads LiveData through e() on a type called androidx.lifecycle.y_2, and reaches the views as image, imageIcon, separator, itemLayout and detailText. These names are unclear and do not line up with the ViewDataBinding lifecycle that the data-binding runtime calls by name. If the runtime invokes invalidateAll, hasPendingBindings, onFieldChange and executeBindings, then this class's F, E, K and t overrides probably never run. The styling also goes through ImageBindings, TextSizeBindings and ColorBindings, and the row's model through news.NewsItem. The rest of the project probably provides these under other names now.

My plan is to keep the logic exactly as it is and rename everything onto the real API. The row will extend NewsListItemBinding and override invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It will call requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, mapBindings and setRootTag, and read the flags as MutableLiveData through getValue. The styling moves to the Kotlin adapters: ImageViewLoaderKt.loadImage, ImageViewBindingsKt.setDrawableTintHex, ViewExtensionsKt.setBackgroundColorHex and setTextColorHex, and AimTextViewBindingsKt.setTextSize. The views become thumbnail, logo, overlayFrame, infoRow and subtitleText. I could write a thin layer that maps the old short names onto the new ones, but that would hide the lifecycle hooks from the runtime and leave two vocabularies in use. A direct rename is clearer and lets the class comments refer to invalidateAll instead of F().

The real gap in behaviour is that no variable dispatch exists. I'll add setVariable so that BR.viewModel casts the value to NewsListItemVM, passes it to setViewModel and returns true. Any other id returns false. setViewModel itself stays as it is apart from the field rename to mViewModel: it still sets bit 0x4, notifies BR.viewModel and requests a rebind.

Several details must not drift. The dirty bits keep their meanings: 0x1 icon flag, 0x2 image flag, 0x4 new view model, 0x8 full rebind. executeBindings still snapshots and clears the flags under the lock, so a change made mid-pass sets its bit again. The thumbnail visibility still applies on mask 0xe and the logo visibility on 0xd. The click listener is still attached only on 0x8. onFieldChange still maps local field 0 to the primary flag and 1 to the secondary flag, and both react only to BR._all. invalidateAll still runs last in the constructor, after the views and the ClickHandler are assigned.

Outside the renames, the order of the two AimTextView arguments passed to the super constructor needs care. They are bindings[4] and bindings[5], and the order has to match the parameter order of NewsListItemBinding's constructor. Today bindings[5] comes before bindings[4]. I need to check the new base class and put them in its order, or the title and subtitle will swap. I also need to confirm that NewsListItemBinding declares the view fields and mViewModel under these names. I need to confirm the Kotlin adapters accept the argument types computed here, and that loadImage still takes the same nine-argument shape. Finally, I need to confirm that core.news.NewsItem exposes the same getters the binding uses.

A test should check that a fresh row reports pending bindings. It should check that setVariable with BR.viewModel returns true and sets the view model, and that any other id returns false. After executing bindings with a known view model, titleText and subtitleText should show the title and the detail text respectively, which catches a swapped constructor order. thumbnail and logo visibility should follow their LiveData flags when those change. Clicking infoRow should reach the view model.